The links click handler registers its mouse matcher with bare literals: 0 for the state mask, the string "BODY" for the region, and 1 for the button. Readers can't tell what these mean without checking the NatTable sources. The handler should name the library's own constants for "no modifier", the body region and the left button, with the same click behaviour as today.

LinksClickHandler extends MouseEventMatcher and calls super(0, "BODY", 1) in its constructor. Per the library's conventions, 0 is the SWT state mask for no modifier keys, "BODY" is the grid's body region label, and 1 is the left mouse button. This is the same kind of magic-number cleanup going on elsewhere. The cell painter's underline flag 4 becomes SWT.UNDERLINE_LINK, the listener filter 64 becomes IDbEvent.TABLE_ENTRY, and the sync states 0 and -1 become TableEntryPair.UNCHANGED and UNKNOWN.

I'll replace the literals with SWT.NONE, GridRegion.BODY and MouseEventMatcher.LEFT_BUTTON. That means importing GridRegion and SWT. I'm using the existing library constants rather than defining local ones because they are what the matcher's documentation refers to. A local copy could drift away from them.

Behaviour has to stay identical. SWT.NONE should be 0, GridRegion.BODY should be the "BODY" label, and LEFT_BUTTON should be 1, though these equivalences are worth confirming against the library. A test should check that a plain left click on a body cell still reaches the link action. It should also check that right clicks, modified clicks and clicks in the header regions are not matched.